When the DMManager scans config files, one empty basecode XML file stops the whole scan. Every file after it is silently ignored and the total is never logged. The empty file should be skipped so loading continues. Properties files are also left open after loading.

In the basecode loop, DMManager reads each file with FileUtil.readFile. If StringUtil.isNullString reports the content empty, it logs an error and then returns from the method. The comment above says exactly that: later files are skipped and the total is not logged. One stray empty file shouldn't cost us every code definition after it. Swapping the return for continue keeps the error message and moves on to the next file, so the code after the loop, probably the total logging, runs again. The comment needs rewording to match. In the properties loop, a FileInputStream is opened inline inside prop.load and never closed. A try-with-resources header closes it while keeping the existing FileNotFoundException catch.

A test should put an empty basecode file between two valid ones. It should check that codes from both valid files load and that the empty-file error is still logged. For the stream, I want to confirm the remaining catch clauses still compile with the resource form, probably an IOException catch. Other callers probably need no change.